The answer-detail and wrong-book delegates format their answer lines through ViewUtil.getString2, while the rest of the code uses the standard ViewUtil.getString. Callers should go through one consistent string-formatting helper, so the duplicate path can be dropped and the labels stay uniform.

In the listen-question delegate, the correct-answer and my-answer lines are built with ViewUtil.getString2, using the interactive answer string resources plus data.correctAnswer or data.mySelectAnswer. The grammar, cloze, reading, single-choose and fill delegates call getString2 the same way, both with and without format arguments. I am assuming getString2 does the same job as ViewUtil.getString. I still need to confirm that getString accepts varargs and formats the same way before I switch every caller, including the no-argument placeholder lookups and the fill delegate's integer index + 1.

The fix is a plain substitution at each call site. The TextUtils.equals colour rule, where two nulls count as a match, stays as it is. Null answers passed into the format should keep rendering the same way, so a test should check one delegate with a null mySelectAnswer and one with a normal answer and confirm the text is unchanged. After that, I need to search for any callers of getString2 that are left, to decide whether the helper can go.